When a sync attempt fails, items get their start callback again instead of a failure notification, so callers never learn the sync failed. Also, repeated calls to keep the sync worker running seem to queue extra workers. The singleton accessor should also publish its instance reliably across threads.

In the result loop, a failed sync (syncOk false) calls item.onStart() before onFinish(), which is plainly the wrong callback; it should be onFailure(), keeping onSuccess(null) for the good path and onFinish() after either. In ensureThreadRunning, SyncThread is handed to the executor with execute(), so it runs as a Runnable on the executor's own thread and is probably never started as a Thread itself. That means isAlive() on it is probably always false, and every call enqueues another SyncThread behind the first on the single-thread executor. Checking only thread == null avoids that.

The catch is that the worker must clear the thread field when it finishes, or sync never restarts; I still need to look at where that happens. getInstance looks like lazy double-checked initialization, so the instance field needs to be volatile. Tests should show that two ensureThreadRunning calls submit one worker, and that a failed sync calls onFailure and then onFinish, without onStart.